The goods search screen's data binding no longer lines up with its view model and search adapters. It still reads the old state names for the time, color and season filters, their labels and the category text. It calls the text-color adapter in an old form and fires an old back action. The fragment already drives the renamed state, so the header chips and labels stop reflecting what the user picked, and the back button does not navigate. I want the binding to observe the current state and use the current adapter and back action, so the filter bar and back button work again.

Right now the binding implementation for the goods search fragment does its reads in the dirty-flag blocks. For 0x141 it reads vm.searchColor, for 0x142 vm.searchColorValue, for 0x144 vm.searchSeason, for 0x148 vm.edit, for 0x150 vm.searchTime and for 0x160 vm.searchSeasonValue. Each result goes to updateLiveDataRegistration under slots 0 through 5, and then the value or its safeUnbox is cached for the apply phase. The fragment already writes to sortByTime, colorName, colorFilterEnabled, seasonName and seasonFilterEnabled on the view model. So the binding and its owner disagree about which LiveData carries the state. Even where an old name still resolves, the binding would be observing something the fragment never touches.

The fix is a rename in place. Slot 0 should follow colorFilterEnabled, slot 1 colorName, slot 2 seasonFilterEnabled, slot 3 categoryName, slot 4 sortByTime and slot 5 seasonName. The slot numbers, the dirty masks and the order of the blocks stay as they are. That way the invalidation logic, which is easy to get wrong, is left alone and only the source of each LiveData changes. The edit field maps to categoryName. It is read in a second place too, inside the listener logic further down that checks whether vm and vm.edit are non-null. That read has to move to categoryName as well. Otherwise the displayed text and the write-back path would point at different LiveData. I still need to confirm categoryName exists on the view model with the type the binding expects.

The null-vm behaviour must survive. With a null vm every safe-call read yields null, and passing null to updateLiveDataRegistration drops the previous observer. The safeUnbox calls turn null booleans into false, so the chips fall back to the unselected styling. None of that depends on the property names, so it carries over unchanged.

For the text color, the apply phase calls setSearchTextColor(view, flag) for mboundView5, mboundView7 and mboundView9. The Java dialog binding now reaches the adapter through SearchBindingAdaptersKt.setSearchTextColor with the view as the first argument. That strongly suggests the adapter is a top-level extension on the text view. From Kotlin it has to be called with receiver syntax, so the three calls become mboundView5.setSearchTextColor(...) and so on. The style search binding is switching to the same form. I'd rather match that than add a plain two-argument overload just to keep the old call shape. An overload would leave two entry points for the same styling.

The back click listener currently calls goBack() on the fragment. The style search binding now goes through navigateBack() on BaseVMFragment. I'll use navigateBack() here too so both search screens leave the same way. The listener only receives a view when the fragment is non-null, so the non-null assertion stays as it is.

A test should pin down three things. Toggling sortByTime, colorFilterEnabled or seasonFilterEnabled on the view model should change the text color and drawables of the matching chip. Setting colorName, seasonName or categoryName should update the bound text. Clicking the back view should invoke navigateBack on the fragment. It is also worth binding a null vm after a real one. An update to the old LiveData must then no longer reach the views, and the chips should show their unselected state.